When verification fails on the reset-password screen, the resend countdown goes back to -1 so the user can request a new code. But the old countdown keeps running for up to a second and still sends its last values, including the final -1. If the user has already started a new countdown, that stale -1 resets it. A countdown that has been stopped should never change what the screen shows.

Today, onVerifyCodeFailed sets the countdown to -1 right away and sets the task's cancelled field. CountdownTask checks that field only before each tick. After the loop it publishes -1 no matter what; the class comment says it does this "even after being flagged". onProgressUpdate always calls countdown.setValue. This means a flagged task can still apply values to the shared ObservableInt. Those values include progress updates that were already queued on the main thread and the final -1. When a newer task is running, those stale values overwrite it. There is a second problem: cancelled is a plain boolean. It is written on the main thread and read in doInBackground, so the background thread is not guaranteed to see the change.

I don't want to track which task is "current" in the activity. Instead, the task checks its own flag in onProgressUpdate and drops values once it is flagged. This also catches updates that were queued before the flag was set. I make the flag volatile so the loop sees the change. If the sleep is interrupted, I break out of the loop instead of continuing. I update both comments to match. A test should start a countdown, trigger onVerifyCodeFailed, and start a new one. It should check that the old task's ticks and final -1 never reach the new countdown. It should also check that a task that is never flagged still ends at -1.